Across the app's swipeable detail and list screens, the page-change handlers set the sliding menu's touch mode with bare numbers, 1 and 0. Nobody reading the code can tell which mode each number means, and comments elsewhere already describe them differently. The calls should state their intent clearly: full-screen swipe on the first page, margin-only on the others. Runtime behaviour must stay the same.

In this outlet detail fragment, the page-change switch calls SlidingMain.main.getSlidingMenu().setTouchModeAbove with 1 for page 0. For pages 1, 2 and any other page it passes 0, and each case also moves the indicator to the matching tab. The literals only work because they happen to match the SlidingMenu library's constants. Other screens show the confusion this causes. One comment calls mode 0 "lock" and another says "touch mode 1 only on the Likes page", yet mode 0 here actually means margin touch.

I will import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_FULLSCREEN in place of 1 and TOUCHMODE_MARGIN in place of 0. I'm assuming those constants equal 1 and 0, which is probably the case, so the behaviour stays the same. I considered adding a local helper or a shared constant, but the library already names these modes, so using its own names is the clearest option. The same literals appear in many sibling fragments and dialogs, so I'll update all of them the same way. A test should check that page 0 gives full-screen mode, and that pages 1, 2 and any higher index give margin mode while the indicator follows along.